The 48-hour permission prompt throttling in the base activity doesn't work. After a denial, the prompt comes back on the next request instead of waiting. When nothing is due, the caller gets neither a success nor a failure callback and is left hanging. The throttling mode also carries over to later requests that never asked for it. Separately, the shared loading dialog can get stuck open or fail to appear when requests start and finish on background threads. Denials should be throttled per permission, every request should end in a callback, and the loading dialog should track concurrent requests reliably.

The permission request method takes an optional message whose first entry switches on the 48-hour mode. In that mode it builds mapList from the requested permissions whose stored denial time, read per permission name from the "permissionsData" preferences, is missing or at least two days old. It then narrows strings to those permissions, shows the non-cancelable explanation dialog and requests them through RxPermissions. On denial with is48 set, it records the time. But it reads and writes a single key, applicationAuthorization, not the per-permission keys the due check reads. So the check never sees a timestamp, every permission always looks due, and the throttle never takes effect.

I'll fix the write side to match the read side. For each permission in the requested set, I read its own key. If it's empty, I store the current time. Otherwise I refresh the time when DateUtil.getIntervalDays reports two or more days, keeping the existing rule. I iterate over what was actually requested rather than mPermissions, since only those were prompted. strings is reassigned earlier, so I capture it in a final local, requestedPermissions, for the subscriber. I could instead make applicationAuthorization the key both sides use. That would throttle all permissions as one unit, though, and the due check is clearly written per permission, so I keep that model.

is48 is a field that is set to true when the message enables the mode, and nothing shown ever sets it back. After one throttled request, a later plain request would still record denial times. I'll set it to false at the start of both request methods, before the message is examined.

When mapList is empty, the method currently returns without calling any callback. Callers waiting for a result then never proceed, and any flow gated on the outcome stalls. I'll call authorizationFailed(permRequestCode) there. Nothing was granted in this call, and failure is the outcome the caller already handles. No dialog appears, which is the point of throttling. Subclasses that treat authorizationFailed as "the user just said no" might show messaging, so implementations of that callback still need a look.

onHttpLoadingDialogShow and onHttpLoadingDialogDismiss change mDialogState on whatever thread calls them and only post the show or dismiss. When network callbacks arrive off the main thread, increments and decrements race. The checks against 1 and 0 can then be skipped, and a posted show can run after its dismiss. I'll move the counter update, the threshold check and the lazy creation of mLoadingDialog into the runOnUiThread runnable. All bookkeeping is then serialized on the UI thread, and the order of state changes matches the order of show and dismiss. A lock would also fix the counter, but the dialog work has to happen on the UI thread anyway. Putting everything there is simpler and keeps the counter in step with what's on screen. An extra dismiss still drives the count below zero, as the doc comment says; I'm not changing that here.

Tests should cover several cases. After a denial in 48-hour mode, each requested permission's key holds a timestamp. A repeat request within two days prompts nothing and calls authorizationFailed. A request after two or more days prompts again and refreshes the time. A plain request following a throttled one stores nothing. For the dialog, interleaved show and dismiss calls from background threads should leave it shown exactly while the count is positive.